On the approval comment screen, a response that fails the success check leaves the progress dialog spinning forever. Also, if the user leaves the screen while a delayed follow-up is still pending, that callback fires against a destroyed view. Both should be handled cleanly.

In the success-response path, the fragment branches on a condition. Inside that branch it sometimes schedules itself with mHandler.postDelayed(ApprovalCommentFragment.this, 1000). When the condition is false, nothing happens: the progressDialog is never dismissed. The failure callback does call Util.dissMissDialog(progressDialog), but a response that arrives as "successful" without passing the check never reaches that callback. I'll add an else branch that dismisses the dialog the same way the failure path does. Dismissing it in a finally block would also close it in the branch that deliberately keeps it up while the delayed run is pending, so I'm not doing that.

The fragment is the Runnable it posts. If the view is torn down within that one second, run() probably touches views or the context that are gone. Overriding onDestroyView to call mHandler.removeCallbacks(this), with a null check, cancels the pending run. A test should feed a response that fails the check and assert the dialog is dismissed. It should also destroy the view after the delayed post and assert run() never executes.